Every call to Guards.unchecked needs an explicit cast to CheckedRunnable or CheckedComputable, and a cast of the result back to its type. That makes the call sites noisy and loses compile-time typing. Callers should be able to pass a plain lambda or method reference and get a typed result back.

Today RestRequestExecutor.stop casts apiKeyProvider::invalidateApiKey to CheckedRunnable before handing it to Guards.unchecked. The request classes are worse. DeleteWithPayloadRequest.compress and the two JSON serializations in BulkUpdateRequest cast the lambda to CheckedComputable and then cast the result to byte[] or String. The casts are probably needed because Guards.unchecked is overloaded for both interfaces, so a bare lambda or method reference is ambiguous. On top of that, the computable variant returns an untyped value. I want the computable overload to be generic so it infers its return type, and the two overloads to stop being ambiguous for these lambdas. Then every call site can drop both casts and the CheckedRunnable and CheckedComputable imports.

There is one edge case to check. invalidateApiKey must still resolve to the runnable form, or its return value would be silently computed and dropped. Other callers beyond these files need a look too. A test should pin down that a lambda whose body returns a value goes to the computable overload with the right type. It should also pin down that checked exceptions still come out unchecked, and that a void method reference still resolves to the runnable form.